An SMS and an MMS can share the same numeric id, but the local message store and its recycle bin key messages by id alone. So the two collide, and putting one in the bin or deleting it can affect the other. Each SMS and each MMS should stay a separate message throughout.

Today the messages table has id as its sole primary key, and recycle_bin_messages stores only id and deleted_ts. Because of this, moveToRecycleBin(long id), delete(long id), getRecycleBinMessages, the bin query in ConversationsDao and restoreConversation all match on id alone. An MMS whose pdu row has the same _id as an SMS therefore overwrites it in the store and gets binned or restored along with it. I will key both tables by (id, is_mms) and give recycle_bin_messages an is_mms column. The bin checks should go through one shared EXISTS clause that matches both columns, so they cannot drift apart again. moveToRecycleBin and delete will take the ContactHolder, which brings isMMS with it, and callers in AppExtensions need to pass the holder.

Because the schema changes, raw inserts into recycle_bin_messages need the new three-column form. That includes the one in this test, which becomes (1, 0, 200). Existing installs probably need a look at onUpgrade. The thread test should seed an MMS with the same id as an SMS and check that emptying the bin clears both the sms and pdu rows.